The registration count description on the time-square registration detail screen colours its text segments wrong. Right now the segments just alternate black and red by their position, so a segment is red or black depending on where it falls, not on whether it is meant to be highlighted. The data already says which segments should be red. Each segment should follow that flag: red where flagged, black otherwise. That way highlighted names and counts show up correctly.

The description builder accumulates segment end offsets in `ends`, then calls `setDescText` with exactly two colours, black and red. `setDescText` applies `color[i % color.length]` to span i, so the colours alternate no matter what the segment holds. A `sparseBooleanArray` already exists in that scope and records, per segment, whether it should be red. The bug is that this information never reaches the colouring. Rather than change `setDescText`, which is a general varargs helper, I'll build one colour per segment from the array and pass them as the varargs. With one colour per segment the modulo never wraps, and the helper stays unchanged. I'll put that in a small helper that resolves `base_font_black` and `base_font_red` once and maps `valueAt(i)` to red or black. I'll also update the javadoc example, which described the alternating behaviour.

One edge case: I index by `valueAt(i)`, which assumes the array holds an entry for every segment, in order, with keys 0..n-1. I still need to check how `sparseBooleanArray` is filled. Its size should match `ends.size()`. If it is shorter, the modulo would wrap and recolour the trailing segments cyclically. If the array is empty, the varargs array is empty and `i % 0` would throw, so that path needs a check. A test should confirm that flagged segments render red and unflagged ones black, including two red segments next to each other.